When an announcement message is passed between screens as a Parcelable, several of its fields are lost. The link type (pushLink), the activity link and the linked game's details (appLibrary) come back null on the receiving side, so a message that should open a game or an activity can't. A message with no read flag also doesn't survive the round trip as "missing". All of these fields should come back from parcelling exactly as they went in, null included.

Today the AnnouncementSendModel constructor reads id, userId, title, msgContent, readFlag and the rest of the string fields in a fixed order. writeToParcel writes the same list. pushLink, appLibrary and activityLink are on neither side, so any copy made through the parcel drops them. readFlag goes through writeInt/readInt. Since it's an Integer, a null value probably fails on unboxing when written, and a read always gives back a primitive. The constructor comment also states that readFlag is never null after unparceling, which stops being true once this is fixed.

I'll switch readFlag to writeValue/readValue with the Integer class loader so null survives, and parcel pushLink the same way. I'll write activityLink as a string. For appLibrary I'll use writeSerializable/readSerializable, which means AppLibrary has to implement Serializable. That is simpler than making it Parcelable. Whatever fields AppLibrary holds also need to be serializable, which is worth checking. Order is the real risk: pushLink goes after msgAbstract and before msgContentUrl, and appLibrary and activityLink go at the end, identically in both methods. I'll update the comment to say null is kept for readFlag and pushLink.

The test should parse JSON without readFlag but with pushLink 1, activityLink and a nested appLibrary, then round-trip it through a Parcel. It should assert that readFlag stays null, pushLink is 1, activityLink matches, the app name survives, and the existing string fields such as msgContentUrl are still correct, which shows the order lines up.